The reply form's view binding still ties itself to the app's generated resource class: it asks for its layout and most of its child IDs by symbolic name. The neighbouring binding classes are losing that dependency, so this one should do the same. It should look up its layout and children by the resource values the build actually ships. Binding behaviour must not change: it returns a binding when every view is present, and reports the first missing view by name when one is absent. Without this, the binding layer keeps depending on the generated resource class.

Right now `ReplyFormBinding.inflate` inflates `tw.gov.obvinor.tfido.R.layout.activity_user_suggestion` and then runs a chain of nested null checks. It starts with the barrier, then the two buttons, the edit text, `guideline60`, `linearLayoutForm`, the `include` view (passed to `IncludeBinding.bind`), `textView`, `tvReplyHint` and `textView11`. Each lookup goes through `ViewBindings.findChildViewById` with a fully qualified `R.id` field. When a lookup fails, the matching `else` branch sets `id` to that view's resource, and the code after the chain reports the resource entry name of the first missing view. The outer barrier check has no `else`, so `id` starts out holding the barrier's value.

The sibling bindings, `InputDialogBinding`, `RegisterDialogBinding` and `ItemListBinding`, are dropping their `import tw.gov.obvinor.tfido.R` and switching to integer resource values. This class never imported `R`; it spelled out the package on every reference instead. So the cleanup here means replacing those qualified references with the numeric values themselves. The layout becomes 2131492924 and the barrier 2131296352. The buttons become 2131296364 and 2131296365, the edit text 2131296475, the linear layout 2131296569, the include 2131296588, `textView` 2131296904 and `textView11` 2131296945.

Every value has to appear twice: once in the lookup and once in the `else` branch that records the failure. The one exception is the barrier, where the initializer of `id` plays that role. If the two copies differ, the error message would name the wrong view, so I'm keeping each pair identical rather than trying anything clever. I also considered hoisting the values into local constants to avoid the duplication. That would make this class look unlike the sibling bindings, which inline the literals the same way, so I'm staying with the inline form for consistency.

Two references stay symbolic: `guideline60` and `tvReplyHint`, in both their lookups and their failure branches. That means the class still resolves `tw.gov.obvinor.tfido.R` for those two fields. Whether that class stays available to this file after the surrounding edits needs a look before I call this done. If it doesn't, this file stops compiling even though the other lookups are fine.

Some numbers repeat across the bindings. 2131296364 and 2131296365 are the two buttons here and also the first two buttons in the register and input dialogs. 2131296588 is the include in both this class and `RegisterDialogBinding`. That is consistent with views sharing IDs across layouts, but I'll confirm the values against the resource table the build actually produces rather than assume it. A literal that doesn't match would make a lookup quietly return null and throw the missing-view error at runtime, instead of failing at compile time the way a bad field name would.

A test should inflate the reply form's layout and check that `inflate` returns a binding with all eleven fields non-null and the root being the `ConstraintLayout`. It should also cover the failure path: a layout variant missing one child, for example the edit text or `textView11`, should throw with that view's resource entry name. A missing barrier should name the barrier, which pins down the initializer value. It's also worth checking that the included view still goes through `IncludeBinding.bind`, so the nested binding's fields are filled as before.